The zip helper leaks file handles when something goes wrong. If building an archive fails partway through, the output archive and whichever input file was being read stay open. When extracting, the opened zip archive is probably never released, and on an I/O failure the partly written output file may still be open when we try to delete the already-extracted files, so that cleanup can fail. Handles should be released on every path, success or failure, while the existing error reporting (error 9511 and its log output) stays as it is.

In `addToZip`, the `FileOutputStream`, the `ZipOutputStream` wrapped around it, and the per-file `FileInputStream`/`BufferedInputStream` are all declared inside the try block. Whatever closing the loop does happens only on the success path. Once an IOException hits the catch, which logs and throws `LogMaintenanceException` with code 9511, those references are out of scope and nothing can close them. The extract method has a similar issue. The `ZipFile` is a local inside the try, and I don't see it closed on the failure path; it probably isn't closed on the success path either. Its catch calls `ZipUtil.deleteFiles(returnMap)` while `inputStream`, `bufferedInputStream` and `fileOutputStream` may still be open.

To fix this, I'll hoist those declarations above the try so a finally block can reach them. In `addToZip` the finally closes the buffered input, the file input, the zip stream and the raw file stream, in that order. In the extract method I hoist `zipFile` and close it in a finally that logs any IOException from `close()`, so that exception doesn't replace the `LogMaintenanceException` already being thrown. In the extract catch, I close the three streams before `deleteFiles` runs. Order matters here, because on some platforms an open file cannot be deleted, so the rollback of partly extracted files would silently leave debris behind.

I'd rather not use try-with-resources. The file uses raw `List`, `Iterator` and `Enumeration` throughout, which suggests an older language level, and the streams are reassigned per entry in a loop, which doesn't suit resource declarations anyway. A small private static `closeQuietly(Closeable)` that skips null and logs the exception through `EpsonNetLogger.getStackTrace` removes the repeated try/catch noise. The new `java.io.Closeable` import is the only other thing needed.

There are a few edge cases. Streams may be null if construction failed early, and the helper handles that. Streams may already be closed by the normal path, and closing these JDK streams twice is harmless. Closing `out` also closes `dest`, so closing `dest` afterwards is redundant, but it matters if `ZipOutputStream`'s close throws while finishing the archive after a failure. Since that error is only logged, the original exception still propagates. In the extract method, exceptions other than IOException skip the stream-closing in the catch. Only the `zipFile` finally covers them, which is acceptable for now but worth noting. The finally runs after the catch's throw, so the archive is released even on the failure path.

Tests should force an IOException midway. For `addToZip`, that could mean a listed file that is unreadable or vanishes. After the failure, the output zip should be deletable or renamable, and the 9511 exception should still surface. For extraction, a corrupt or truncated entry should leave no extracted files behind, the source zip should be deletable afterwards, and a successful extraction should release the archive too.